The binding implementation classes name their DataBindingComponent constructor parameter inconsistently: some call it "bindings", others "input". Neither name says what the argument is, and the mismatch makes these near-identical classes harder to read and compare. All of them should use one clear, descriptive name.

StateBindingImpl has a public constructor that takes a nullable DataBindingComponent and a view. It forwards both to mapBindings with a count of 5 and then delegates to a private constructor, which passes the component on to the superclass as an Object. Here the parameter is called "bindings". That name is easy to confuse with the binding class itself and with the mapped views array. Sibling classes such as PushTokenBindingImpl and RawReferrerBindingImpl call the same thing "input". I'm settling on "bindingComponent" because it matches the parameter's type and reads clearly at the mapBindings call and the super call.

This is a pure rename of parameters in both constructors. Nothing else changes: the public signature's types and the annotations stay, and so do the cast order of views[2], views[1], views[3] and views[4], dirtyFlags and the comments. Callers pass the argument by position, so they are unaffected. The same rename has to go into every sibling binding implementation for the naming to be consistent. No behavioural test is needed. Compiling all the binding classes and running the existing inflation paths is enough to show the rename left nothing behind.